When the VPN watchdog thread or the UDP proxy is terminated before it starts running, the watchdog bails out but leaves the tunnel file descriptor open until finalization. The descriptor should be released at once, so the device stops routing through a dead tunnel and callers see the tunnel go away right away.

In VpnWatchdogThread.run, a stopSignal count of zero or less means either the thread already ran or terminate() was called before run. Either way it logs and returns. The comment says plainly that no thread starts then and fd stays open until finalize. So an early terminate leaves the tunnel held by nobody, and traffic from the device may still be captured with nothing to answer it. I can call closeFD() in that early-return branch and update the comment to say so. That is simpler than adding a separate cleanup path in terminate(), which would have to guess whether run will ever be called. I still need to check that closeFD is safe to call twice, in case the already-ran case has already closed it.

The test should build a real tunnel from the service's Builder, create a UdpProxyServer and a VpnWatchdogThread on it, and terminate both before starting them. It then joins each with a timeout and asserts the proxy thread is no longer alive. Finally it sends UDP to the echo port and expects PortUnreachableException, which shows the tunnel really is gone rather than just idle.